Cards and plain sentences in a practice session should look and behave the same way, but today the card path repeats the sentence path's steps on its own: it adds the message, waits its turn, speaks, then pauses. The two can silently drift apart. The sentence path also cannot carry a picture, so a card is the only way to show one. Likewise, the rule for picking the teacher's language text from an English/Chinese pair is written out separately for lines and for tips. Each behaviour should be defined once so that future fixes apply everywhere.

Right now `showCard` adds a `ReviewHistory` tagged "got" or "sentence" with an image, calls `bump()` and `awaitTurn(sessionId)`, returns early when `got` and auto speech is off, and otherwise calls `speak(en)` and waits 300 ms unless `got`. `showSentence` opens with the same message, bump, turn and early-return steps but takes a `hint` and no picture. The rest of its body, after that early return, probably matches the card's speak-and-wait; I need to confirm that before folding one into the other. Separately, the line-display routine and `showTip` each compute "zh if sound is on, falling back to en, else en falling back to zh" inline.

My plan is to give `showSentence` an optional `picture` that it passes as `image`, and to reduce `showCard` to a call to `showSentence(en, zh, got, picture = picture)`. That keeps `showCard`'s signature for its callers and leaves `hint` null, as it is for cards now. I prefer this to making `showSentence` delegate to `showCard`, because the sentence is the more general operation: it already has the hint. The new parameter defaults to null, so existing `showSentence` callers are unaffected. For the language choice, I will move the expression into a small private helper used by both spots. The blank fallbacks stay exactly as they are, including the case where both strings are blank and the text comes back empty, which the line routine already skips when speaking.

Tests should check that `showCard` still adds a message of the right type with its image and no hint. It must speak the English text unless `got` is set with auto speech off, and pause only when not `got`. For the helper, they should cover both `soundOn` states, each with one side blank.